The run history screen's presenter is out of step with the list view it drives. It calls view methods for empty, records, opening a run and a missing record that the view contract does not declare, and a sync-helper method under another name. The presenter and its callbacks need to use the list view's declared callbacks so the screen builds and behaves consistently.

Right now the presenter's checkEmpty calls view.showEmpty, the local reload calls view.showItems(items, true), a row tap calls view.openRecord with the timestamp and routeId, and the delete path calls view.showRecordMissing and syncHelper.uploadTrack. The run history view contract declares openRunDetail, showRecords, showPlaceholder, onPullRefresh and related paging callbacks instead. So I map each call to its declared counterpart: showPlaceholder for the empty state, showRecords for the list, openRunDetail for opening a run. The conditions around them stay as they are: items.size() == 0, items.size() > 0, and the null-model check that makes header rows do nothing. The sync call becomes updateRouteAsync, still passing track.getStartTime() and a RouteDeleteCallback; I should confirm that name on the helper.

The contract has no "record missing" callback. When dbHelper.findTrack returns null, I hide loading and call onPullRefresh so the list reloads and drops the stale row, which is also what the delete-success callback now does. RecordPageCallback, RouteDeleteCallback and the delete click listener need the same renames. Tests should check that an empty list calls showPlaceholder, that tapping a header row does nothing, and that a missing track gives hideLoading then onPullRefresh with no sync call.